The creative tab registration for the mod's fire-themed gear is noisy. Every item reference passed to the tab's icon and contents carries an explicit cast to ItemLike, and the fire ore carries a cast to Block. These casts make the tab setup hard to read and pull in imports that exist only to support them. I want the tab definition cleaned up so it reads naturally, with no redundant casts and no imports that are only there for them. The tab's title, icon, item list, item order and search bar must stay exactly as they are.

The FIREWEAPONSANDARMOR tab is built in a lambda inside REGISTRY.register. The icon builds an ItemStack from FireWeaponsAndArmorsModItems.FLAMESWORD.get(), and displayItems accepts the four flame armor pieces followed by the item form of FireWeaponsAndArmorsModBlocks.FIREORE. Each of these calls wraps the .get() result in a cast: ItemLike for the items, Block for the ore before .asItem(). The casts are probably redundant. The holders in the items and blocks registries most likely already resolve to Item and Block types, which satisfy ItemStack's constructor and tabData.accept directly, and Block already exposes asItem(). I still need to confirm in the registries that those holders carry concrete generic types and are not raw or wildcard ones, because then a cast would actually be needed.

I plan to drop every cast and call .get() straight into ItemStack and accept. That leaves the net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.Block imports unused, so I'll remove them too and not keep them "just in case". I'm keeping the ore as FIREORE.get().asItem() instead of switching to a separate block-item registry entry. The comment says the item is registered from the same block ID, and asItem() already resolves to it, so that choice isn't part of this cleanup. The comments about the sword and flamestone going only to vanilla tabs stay as they are, and so do the builder chain, title key, withSearchBar() and the @SubscribeEvent handler that follows.

There's no runtime behavior to change, since a cast that compiles without a warning is a no-op here. The main check is that the file still compiles. After that, a quick check in game should confirm the tab still shows the flame sword icon and lists helmet, chestplate, leggings, boots and fire ore in that order.